The delete-animation listener in LetterDetailDeleteAnimActivity overrides its callbacks with the placeholder parameter name `p0`, which says nothing about what the value is. Callback parameters across the app's Kotlin code should carry meaningful names, so listeners read clearly and look consistent.

The anonymous Animation.AnimationListener in startDeleteAnimation overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each taking `p0: Animation?`. Neither the start nor the repeat override has a body. The end override re-enables AppState.syncEnabled, hides binding.letterCardLayout.root and finishes, but never reads its parameter. Nothing is broken. The name `p0` is just opaque. I will rename it to `animation` in all three overrides. Kotlin only warns when an override's parameter names differ from the supertype's, and `animation` is probably the interface's own name, so this should also quiet those warnings.

The enclosing function, startDeleteAnimation, already holds a local `val animation`. Naming the parameter `animation` shadows that local inside the callbacks. Since no body reads either one, behaviour does not change. The same cleanup is happening in other listeners and TextWatchers, so this file should follow that pattern. No new test is needed, because the change is rename-only. A successful build with no new warnings is enough.